In the question list, a row for an already-answered question can show a progress wheel that keeps changing after the row is recycled. This happens when that view previously ran an animation for another item. Answered rows should always show a static wheel with just the rim visible, not a stray animation left over from earlier bindings.

In the answered branch of the bind logic in QueAnswerAdapter, the code sets the rim color, text color, rim width and the "question asked" text on qa_progress_wheel. The existing comment says a transparent bar at progress 0 should leave only the rim visible. Elsewhere the adapter probably starts a ValueAnimator on the same wheel for unanswered rows and stores it in the view's tag. Recycled holders keep that tag, so the old animator can keep running and push progress back onto a row that should be static.

My fix is to check whether the wheel's tag is a ValueAnimator. If it is, I cancel it and clear the tag before setting the rim width and the "question asked" text. I use an instanceof check rather than a plain null check, so the code tolerates a tag that holds something else. I still need to confirm the animating path really stores the animator in the tag. A test should bind an animating item, rebind the same holder to an answered item, and check that the progress stays at 0.